The lazy provider that resolves the FragmentNavigator router from Koin uses opaque single-letter types and calls: `l.b.c.k.a` for the qualifier, and a chain of `a()`/`b()` calls for the lookup. Nobody can read or verify what it does. It should use the real Koin qualifier type and the named root-scope lookup, and behave exactly as before.

Today RouterProvider is a Function0 lambda. It holds the component callbacks, a qualifier typed as `l.b.c.k.a`, and a parameters provider. On invoke it calls `l.b.a.a.a.a.a(callbacks).b().a(...)` with the FragmentNavigator KClass, the qualifier and the parameters. By shape this is probably "get Koin for the callbacks, take its root scope, get the instance", but the names don't say so. I can't be sure of that reading without matching it against the Koin calls. The sibling ServiceLookup for OnboardingNavigator, and the InloveFragment and FeatureModuleKt sources, are being moved to `org.koin.core.qualifier.Qualifier`, `getKoin`, `rootScope.get`, `kotlin.Lazy` and `LazyKt.lazy`. This class should follow the same pattern so the wiring reads the same everywhere.

I'll retype the field and the constructor parameter as `Qualifier`. In invoke I'll call `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)` with the same three arguments. Both qualifier and parameters can still be null; per the comment, InstallWidgetInstructionFragment passes null for both, so that call site needs a look to confirm it still compiles against the new constructor type. The parameters field stays a raw Function0. A test should check that invoke resolves the registered FragmentNavigator from the root scope when the qualifier and parameters are null.